In CommonDialog, the title and message text settings are held in an inner class called ButtonStyle. The name is misleading, because the class describes styling for plain text (size, text, colour, centring) and not buttons. Anyone reading or using the dialog's titleStyle and messageStyle fields is led to think they belong to the buttons. The type should carry a name that matches what it styles.

Today CommonDialog declares titleStyle and messageStyle as ButtonStyle. The constructor builds them with a size, a string, a colour resource and a centred flag: 18 with R.string.input for the title, and 14 with an empty string for the message. The inner class holds textSize, centered, text and textColor. Its doc comment says it is inner because applyTo needs the dialog's context to resolve the colour resource. None of that concerns buttons, so the name is the only problem. Behaviour is fine.

I'll rename the class to TextStyle and update its constructor, both field declarations, both constructor calls and the doc comment. I'm keeping it an inner, non-static class, because the reason in the comment still holds. I'm also not splitting it into title and message types, since one shape covers both. Because the class is public and the fields are public, any code outside the dialog that names ButtonStyle, for example via dialog.new ButtonStyle(...) or by declaring the type, will stop compiling. I need to search the project for those references and update them too. Nothing at runtime changes, so a test mainly needs to confirm that the project compiles. It should also confirm the defaults are unchanged: the title shows the R.string.input text at 18, and the message stays hidden while its text is empty.